The overlay image for FadeInRoundedImageView is read from a positional attribute array at index 0, with no named attribute a layout can set. The view should declare a properly named overlay attribute that layouts can use, so the XML is readable and mistakes get caught.

Right now the constructor calls obtainStyledAttributes with LayoutIds.IDS and then takes the drawable at index 0. The view only works because whatever attribute happens to sit first in that array is the overlay. Nothing ties the index to a name. If that array gets reordered or grows, the view silently reads a different attribute. The cast to BitmapDrawable could then throw ClassCastException on a non-bitmap drawable. I'd rather declare a styleable for this view in the resources, with an overlay attribute. Then I can read it through the generated R.styleable.FadeInRoundedImageView and R.styleable.FadeInRoundedImageView_overlay, so the index comes from the build.

This means adding a declare-styleable entry in attrs.xml. Layouts that use the view probably need to switch to the app-namespace overlay attribute. Whether anything else still uses LayoutIds needs a look before it's dropped. The null check and the BitmapDrawable cast stay as they are. A test should pin down three things: a layout that sets overlay to a bitmap draws it, a layout that omits it still works, and setting a non-bitmap drawable still throws.